In the camera activity, two local variable names are hard to read. The callback for a still capture has a generic name that is easy to mix up with other capture callbacks. The TextView in the loading overlay is called "loadingText1", right next to the string "loadingText" it displays. Please give both clearer names without changing any behaviour.

In captureStillPicture I build a new CaptureResultCallback and keep it in a local called captureCallback. I then stop the repeating request and pass that local to captureSession.capture. The class probably has a preview callback with a similar or identical name, so a reader cannot easily tell which callback the still capture uses. Calling it stillCaptureCallback makes it clear that this one belongs to the single JPEG shot. In the loading-overlay method, a TextView named loadingText1 sits beside the String parameter loadingText. The "1" looks like a name chosen only to avoid a clash. loadingTextView says what the object is and keeps it distinct from the text it shows.

These are renames only and stay within their blocks. I need to catch every use of each old name in its scope so nothing still points at a field or parameter by mistake. Nothing else in the class should change. A check should confirm that still capture still delivers results to CaptureResultCallback and that the loading overlay still shows the given text. The same cleanup in the image helper swaps the bare -103 for the named ImgException.DELETE_FILE_ERROR, with its comment updated to match.